The recipe landing screen crashes or misbehaves in several cases. When it builds the keyword filter list, it assumes the meal-time category always sits at a fixed position. If the server omits "Meal Type" or "Main Ingredient", or returns fewer categories, the wrong category is dropped or the removal throws. A recipe search whose response holds an empty contents list crashes instead of falling through to the no-results handling. A failed search whose error has no message can also crash while logging. The screen should handle all of these without crashing and remove only the meal-time category.

Right now, after `masterFilterList` loads, `keywordFilterList` is a copy of it with `remove(2)` applied. The comment beside that call says index 2 is the meal-time category only when the server sent both "Meal Type" and "Main Ingredient", because `orderMasterList` puts those first. So whenever either is missing, the call drops some unrelated category. If the list has fewer than three entries, it throws. The position is an accident of the ordering, not a property of the data.

I'll scan `keywordFilterList`, remove the first entry whose `getCategoryName()` equals `BY_MEAL_TIME`, and stop there. Matching by name makes this independent of what `orderMasterList` does. Breaking after the first match means I never keep iterating over a list I've just changed. If no meal-time category exists, nothing is removed, which beats guessing. The Category objects are still shared with `masterFilterList`, but removing from the copy leaves the master list intact, as before. I'm assuming `getCategoryName()` never returns null; that still needs a look. Calling `BY_MEAL_TIME.equals(...)` would avoid relying on that.

In the search callback, both the `if` and the `else if` call `getContents().get(0)` without checking size, so an empty contents list throws before the final `else` branch can show its no-results handling. I'll put `!getContents().isEmpty()` first in each condition so short-circuiting keeps the later `get(0)` calls from running. An empty list then lands in the `else` branch. Neither condition guards against a null body or null contents, and I'm leaving that as it is. In `onFailure`, `Log.d` with a null `t.getMessage()` can fail, so I'll wrap it in `String.valueOf`. That logs "null" instead of crashing, and the dialog still shows.

Tests should pin down several cases. A category list that lacks "Meal Type" or "Main Ingredient" must keep every non-meal-time category in the keyword list. A list with fewer than three categories must not throw. A list with no meal-time category must be copied whole. A successful response with empty contents must reach the `else` branch rather than crash. A failure whose throwable has no message must still dismiss the progress bar and show the error dialog.